Every network-dependent background job (last seen, presence, sync, save token, contact sync) builds and schedules its own JobScheduler request with the same boilerplate. This copy-paste is easy to get out of step. The jobs should schedule through one shared path, and their behaviour should stay the same.

Right now SetLastSeenJob.schedule, like PresenceJob, SyncJob, SaveTokenJob and ContactSync, creates a JobInfo.Builder with its own JOB_ID and a ComponentName for its class. It requires NETWORK_TYPE_ANY, builds the job and passes it to the system JobScheduler. The only real difference between them is that SaveTokenJob attaches a PersistableBundle holding the token. I'm adding one helper in NetworkUtils that takes the context, the service class, the job id and optional extras. It sets extras only when they are non-null, so jobs without extras get a JobInfo with the same settings as before.

The alternative is a common base class for these JobServices. That is heavier and would couple unrelated onStartJob logic, while a static helper matches how NetworkUtils.shouldUseJobs is already used. Each job keeps its own JOB_ID, so the jobs don't replace each other. PresenceJob and SyncJob still take their context from MyApp.d(). A test should check that each schedule call produces a pending job with the right id, the right component and the any-network constraint, and that SaveTokenJob's extras carry the "token" key.